The `invoke` method of `SettingsItemContent` copies its fields into short-lived locals (`i`, `settingsManager`, `settingsManager2`, `settingsManager3`, `settingsManager4`) before using them. The switch on the item type and every settings row then refer to these aliases. They add nothing, and the numbered names make it harder to see that each row reads the same settings instance. I want the method to read the fields directly, with no change in behaviour, so it matches the cleanup being done in the sibling composable classes and the branches are easier to review.

Right now `invoke` stores `this.itemType` in `i` and switches on `i`. Inside several branches it also copies `this.settings` into a numbered local. Case 0 drives the library grid-size slider, and its enabled flag is tied to `LibraryLayout.GRID`. A later case handles the absolute-dark switch. Another wraps a nested `SettingsItemContent(..., 5)` in `VisibilityTransition`, gated on `theme.supportsContrast`. The browse grid-size slider is tied to `BrowseLayout.GRID`. Each branch gives the same field a different name, so a reader has to check every time that `settingsManager3` really is `this.settings` and not some other manager.

The aliases have no purpose. Each one is assigned once, straight from a field, and is only read inside its own branch. I'll remove them and use `this.itemType` and `this.settings` where they are read. That covers the `Pair` value, the `observe` calls, `changedInstance`, the remembered update lambdas and the nested instance construction. I prefer this to the other option, which is one well-named local at the top of the method. Field access is what the related classes are moving to in this same cleanup, and a single hoisted local would still leave a name standing in for `this.settings`.

One detail needs care. The remembered handlers, `onChange`, `onToggle` and `onChange6`, currently capture the local manager. After the edit they capture `this` and read `this.settings` each time they are called. If `settings` is a final field, which it probably is since it looks like it is set once in the constructor, the behaviour is identical. I still need to confirm that by looking at the declaration. If the field could be reassigned, a remembered lambda could start writing to a different manager than the one `changedInstance` was keyed on. The lambdas will also keep the whole `SettingsItemContent` instance alive rather than only the manager. That seems harmless because the remembered value already lives alongside this instance, but it is a small difference in what gets retained.

Nothing about the composition logic changes. The `shouldExecute((intValue & 3) != 2, intValue & 1)` guards and the `skipToGroupEnd` fallbacks stay as they are. The remember-or-create pattern checking `Composer.Companion.getEmpty()` is untouched. The slider range of 0 to 10, the flag arguments (221184 and 385 for the browse slider) and the `rememberComposableLambda` key -447478674 all remain. The existing comments about handler codes 2 and 13, and about the Function0 versus Function1 handlers, still apply as written. The other case branches that don't use the aliases need no edit.

The same change is being applied to `MainActivityContent`, `LicensesLambda`, `IconButtonWithIconContent` and `ToggleIconButtonContent`, where `this.activity`, `this.startRoute`, `this.onClick`, `this.state` and the other fields replace their locals in the same way. I should check that each of those fields is also effectively final, for the same captured-lambda reason. It is most relevant where a new `ScaffoldActionLambda` or `ResetOnClickAction` is built from them.

Since this is meant to be behaviour-preserving, the tests should pin down the current behaviour rather than anything new. Moving each grid-size slider should update its own setting: library for case 0, browse for the secondary slider. Each slider should be enabled only when its layout is GRID. Toggling the absolute-dark switch should flip the stored value. The contrast row should appear only when the theme supports contrast. A recomposition with the same settings instance should reuse the remembered handler, and a different instance should produce a new one. When the skip condition holds, nothing should be drawn.